The edit-profile fragments call their content composables with parameter names that no longer match what those composables declare. In the basic info fragment this includes the email header, position, info text, visible fields and the callbacks. The call sites need to use the current names so the profile editing screens build and keep behaving exactly as before.

The basic info fragment passes email, role, biography, visibleFields, onImagePickerClick, onFieldTextUpdated and onConsumeScrollTrigger to EditUserProfileBasicInfoContent. That composable now works with headerText, position, infoText, fields, onProfileIconClicked, onTextInputUpdated and consumeScrollTrigger. It iterates fields and reports text through onTextInputUpdated. Named arguments that don't match the declared parameters won't compile. I only rename the arguments at the call site. The values stay as they are: profile?.email still goes into the header slot, and the hasLogo branch that decides between deletion and picking an image moves unchanged into onProfileIconClicked. I could add aliases on the composable instead, but that would leave two vocabularies in place, so I'm aligning the callers.

The same rename is needed in the Socials and Contact fragments and in the BasicInfoComposables preview. The preview now supplies fields, scrollToTrigger and consumeScrollTrigger. The scroll trigger is still filtered to ProfilePageType.BasicInfo before it is passed along. A test should confirm that tapping the icon with an existing logo still offers deletion, and that text edits still dispatch to viewModel.handle.